The view-binding code in SplashFragment and its sibling fragments casts every ViewBindings.findChildViewById result to the local variable's type, even though the lookup already returns that type. The redundant casts add noise and hide the real cast on the root view. Remove them without changing behaviour.

The splash binding inflates the layout and looks up appName and then cvTop, in that order. missingId tracks the id being looked up, so the exception names the first absent view. If both are found it builds FragmentSplashBinding with the root cast to ConstraintLayout. Each lookup result is cast explicitly to TextView or MaterialCardView. findChildViewById appears to be generic in its return type, so those casts are probably redundant: the compiler can infer the type from the assignment target. BackFragment and BackgroundSelectFragment repeat the same pattern, so I'm cleaning them up together.

I'm dropping the casts on the child lookups. I'm keeping the (ConstraintLayout) cast on the inflated root, because inflate returns a plain View and that cast matters. Lookup order, null checks and missingId handling stay the same, so the first missing view is still the one reported. A test should inflate the layout and confirm the binding is built. It should also check that when appName is missing, the exception names appName and not cvTop.